When the backend answers with an error page instead of JSON, such as a 502 from a proxy with HTML or an empty body, login and chat don't recover. The user gets no message and the login button stays disabled. The app should show a fallback message and let the user try again. Separately, the password and secret key should go in the POST body of the login and token requests, not in the URL. The tests need a way to put the app in front of such an error page, and their helpers must use the new request format.

In the shared test base, the @After hook only stops the fake `server`. The `teach` helper gets a token by posting to `/web/auth/token` with `userName`, `appKey` and `secretKey` all in the query string, and sends an empty `FormBody`. `LoginActivity` and `MainActivity` are moving `password` and `secretKey` into the form body. The fake server probably now reads `secretKey` from the body, so `teach` must post it the same way or it won't get a token. The chat test also checks that no `/web/auth/` URI carries `secretKey` or `token=`. That check covers every `/web/auth/` request the fake server receives, the helper's included, and keeping the helper in the same format stops it from drifting away from how the app calls the endpoint.

For error pages, I want a second, throwaway HTTP endpoint rather than an error mode in the fake server. It should answer every path with 502 and a fixed body, so the code that builds the fake backend stays as it is. The JDK `HttpServer` on the loopback address with port 0 is enough. One detail matters: with `sendResponseHeaders`, 0 means chunked, so an empty page has to pass -1 to send no body. Otherwise the empty-body case would behave differently from a real empty 502. The helper then sets the `chatui.server` system property to `localhost:<port>`. The app's `Http` class probably reads that property for `domain` and `domainPort`, but I still need to confirm that. The same @After hook has to stop this server if one was started.

Tests should serve an HTML page and an empty page during login. In each case the tip should show the `retMsg` fallback and `loginBtn` should be enabled again. The token path in `MainActivity` should also be checked, to confirm it no longer throws on a body that isn't JSON.